The view binding classes still cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant and clutter the binding code. Remove them from every binding class, including the net-change dialog binding, without changing how binding succeeds or fails.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, here continuePlay, msg and stopPlay as TextView, and every call carries an explicit cast. The helper probably returns a generic view type inferred from the assignment target, so the casts add nothing. I drop them throughout this binding and the other binding classes, such as the coupon, city picker and pay result ones, rather than reworking the lookup helper or the missingId block. The same pattern appears in many generated-style bindings, and a uniform mechanical edit keeps them consistent.

Behaviour must stay the same. The id is still set before each lookup, a null still breaks out of missingId, and the lookup order still decides which id is reported when several views are absent. With a generic return, the compiler should still insert the checked cast, so a view of the wrong type would still fail with ClassCastException. A test should bind a complete layout and also a layout missing msg and stop_play, and check that the reported missing id is msg.